The Login screen, like the other account activities, is written against unclear single-letter names: its base class, the action bar setup calls, and the call in onPause that clears pending notifications. Nobody can tell what these do without tracing them. They should use the real support-library and Crouton names, so the code is readable and maintainable, with the same behaviour as today.

Today Login extends a class named `e` from the v7 app package. In onCreate it calls `b(false)` and `a(android.R.color.transparent)` on the support action bar. In onPause it calls `a.a.a.a.a.b.a()` before `super.onPause()`. From how the overloads are used, `b(false)` hides the up affordance and `a(int)` sets the icon to transparent. Sibling activities show that `a(boolean)` and `a(String)` are other overloads: show-home and title. Since `a` is overloaded, I have to map each call by its argument type, not by name. So in Login, `b(false)` becomes `setDisplayHomeAsUpEnabled(false)` and the int overload becomes `setIcon`. The onPause call becomes `Crouton.cancelAllCroutons()`, still placed before `super.onPause()`.

The same renaming has to reach ResetPassword, ForgotPassword, RegistrationVerification, RegistrationTermsOfService and Registration01. Any other screens using these names probably still need a look. A check should confirm that each screen keeps its up affordance hidden and its icon transparent, and that pending croutons are still cleared when the activity pauses.